The layout emission guard in TokenListScaffold checks the composer's applier against the app-local NodeApplier type. Other screens are moving to Compose's own applier type. This guard should check against the shared androidx.compose.runtime.Applier type too, so every screen tests one applier type the same way.

Right now TokenListScaffold imports app.runtime.NodeApplier. Before it builds the box node, it checks whether impl.getApplier() is an instance of that type. If not, it calls ComposeErrors.invalidApplier() and throws null. The other emission sites I'm touching check against a mix of types: runtime.NodeApplier in SwitchComposableLambda, e1.c_2 in several others, and composition.Applier in one import. I want a single type, androidx.compose.runtime.Applier, behind every check. So here I swap the import and the instanceof target, and I update the comment to say Applier instead of NodeApplier.

I keep the guard itself and its failure path unchanged: the same invalidApplier call, then the throw, and nothing else in the box-building flow moves. Other call sites may still refer to app.runtime.NodeApplier; they still need a look. It is probably worth confirming that nothing relied on the narrower type. A test should check that composing with the standard applier gets past the guard and emits the box. It should also check that the error path still runs when the applier is not an Applier.